Three resume steps on the StateOwner interface fail whenever they are reached. They are the step SuspendContinuation20 re-enters through `resume`, the step SuspendContinuation5 re-enters through `process`, and the step OrderSuspendContinuation re-enters through the companion's static `resume`. Each one throws UnsupportedOperationException, so any coroutine that suspends and comes back through one of them crashes instead of finishing. We want each step to complete normally when its continuation resumes, so the flows that depend on these continuations can run to the end.

Today all three steps on StateOwner just throw UnsupportedOperationException. Two of them are also declared the wrong way. `process` and the companion `resume` are Kotlin `suspend` functions, but the continuations call them in their JVM form, with the continuation passed as the last argument: `owner.process(null, null, this)` and `StateOwner.resume(owner, null, this)`. So they need to be plain functions that take a `Continuation<*>` explicitly. Then the call sites line up with what the continuation classes pass. The instance `resume` already takes the continuation third and only needs a body.

Judging by their comments, SuspendContinuation20 and SuspendContinuation5 keep no state in their frames except the value they resumed with. So once they come back there is nothing left to do, and the step can simply end with that value. I cast each continuation to its own class and return its `result`.

OrderSuspendContinuation saves more: a page cursor, two lists and an account. That points to paging work that might continue after resuming. Without a body to follow, though, I have it end with the resumed value too. Rebuilding a paging loop from field names alone would be guesswork.

The casts fail if some other continuation type is passed in. That would be a caller bug, so a ClassCastException is fine there. Any Kotlin callers that relied on the `suspend` signatures still need checking against the new explicit-continuation forms.

A test should build each continuation with a known `result`, call the matching step, and check that the same value comes back.